Contact pictures are sometimes never downloaded. A contact queued right as the background download worker finishes its queue can be left waiting, because the worker shuts itself down anyway and no new worker starts for that entry. Every queued contact should get its picture downloaded.

Today the worker loop in PictureManager reads and removes the head of downloadStack with no lock. Once the inner loop sees an empty stack, it calls closePictureManagerThread(), which nulls downloadImagesthread. According to the comments, startDownloadingImage then starts a new thread if the field is null. That leaves a race. A contact can be added after the worker's last size check but before the field is nulled. If startDownloadingImage sees the old thread still set, it probably adds the contact without starting a worker. The worker then exits, and the contact sits in the stack until something else triggers a download. The unsynchronized get(0)/remove(0) pair can also interleave with other access to the stack.

I will take the PictureManager.this monitor around the take-and-remove, and I will re-check isEmpty() under that same monitor before closing the thread. If the stack is not empty, the outer while loop runs again because the field still points to this thread. This only works if startDownloadingImage and closePictureManagerThread are synchronized on the same instance, and I still need to confirm that. The download itself stays outside the lock so producers are not blocked. A test should enqueue a contact while the worker is draining its last item and assert that the contact still gets downloaded.